Some Robolectric tests hand plain HashMap or ArrayList objects to the stub server as shared state. The server's request handling probably writes to these objects while the test thread polls them. That cross-thread access can make tests flaky, so the shared state should tolerate concurrent reads and writes.

In MessageActivityTest, `server.state("messageReads", HashMap::new)` creates a plain map. The stub server probably fills it from its own request-handling thread when the activity marks a message read. Meanwhile the test thread calls `waitFor` and checks `reads.containsKey("1")` and `reads.get("1").contains("1")`. A HashMap gives no visibility or consistency guarantee across threads, so the poll may miss the write or see a half-done structure. The fix is to give the supplier `ConcurrentHashMap::new`.

Synchronizing around each access in the test would not help, because the server's writes happen elsewhere. Swapping the collection type at the supplier is the least invasive fix. The inner Set values are created by the server code, so they probably need the same treatment and still need a look. The same problem exists in the inquiry and special-sell tests. There, `CopyOnWriteArrayList` suits lists that are appended rarely and read by polling, such as `size()` compared against `before`. Note that the supplier is probably used only when the state does not exist yet, so the first caller's type wins. Any other `state` calls for these keys should use the same type.